The response-code handling in PageMapRequest, and in many other request handlers, matches the client-side failure codes 6, 4000, 4001 and 4002 as bare numbers. The meaning of each number is unclear, and copies could drift apart from whatever defines them. The client-side cases should be matched against one shared, named source of these codes. Behaviour for every code should stay exactly as it is.

In PageMapRequest the `when (result.code)` branches on raw numbers. Some are server codes: 1 returns the result, 500 and 400 show messages, 402, 1110301 and 1100201 open the login counter when allowRetry is set, and 401 opens login. Others appear to be client-side failure codes. 6 logs "数据拉取失败". 4000 shows result.msg on the main thread only when Hawk's networkStatus is 1. 4001 logs a timeout and 4002 logs an IO error. Those four are probably produced by the HTTP error handling layer, so I will reference them through HttpErrorHandler's named constants: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I am not creating local constants or an enum, because the handler that produces the codes should own them. I need to confirm that those constants exist and hold exactly 6, 4000, 4001 and 4002.

The server codes (400, 401, 402, 500, 504, 1110301, 1100201) stay as literals, since they are not HttpErrorHandler's to define. The same swap has to be made in MarketStatusFetcher, loginFlow, StockListFragment3, ApiResponseHandler, the TimeLineRequest extension, DataFragment and other handlers. Each keeps its own log level and actions. One edge case: a `when` with constant branches must not end up with duplicate values, so the new constants must not collide with any remaining literal. A test should check that each of the four codes still reaches the same branch. For 4000 it should also check that the networkStatus gate still holds.